Several Robolectric test classes each carry their own copy of the steps that sign the seed user in through the login screen, together with the reflection code that plants a Firebase push token. VoicemailsTest and MessagesTest repeat it, and ContactsTest and CallLogsTest borrow it from CallsTest. Any change to the login flow means editing every copy. There should be one shared sign-in that every test uses.

In VoicemailsTest, openVoicemails launches MainActivity and calls a private fcmToken that reflectively builds com.google.firebase.messaging.Store and saves "fcm-test-token" with the app's sender id and versionCode. It then navigates via homeToLogin, fills emailAddress and loginPassword with server.seedEmail()/seedPassword(), clicks login, and waits until the current destination is boardingFragment. MessagesTest.signInAndOpen is the same code almost word for word, and CallsTest has a static signIn and fcmToken that ContactsTest and CallLogsTest reach into. That is a cross-test dependency on a test class. The natural home is AppTestSupport, which already owns launch, backend, idle and waitUntil, so I'll add a public static signInSeedUser there along with a pushToken helper. I won't make CallsTest the official holder, because that would keep tests depending on each other.

In VoicemailsTest, openVoicemails shrinks to a = AppTestSupport.signInSeedUser() followed by the keypad and voicemail-tab steps, which stay as they are. The private fcmToken goes away. The shared version reads the seed credentials from AppTestSupport.backend() instead of the test's server field. That is probably the same backend, but it is worth confirming. AppTestSupport needs an EditText import. The existing tests remain the check: all five classes still have to reach boardingFragment and open their tabs.